The group-divider logic in MenuAdapter's getView is hard to follow. A variable named previousGroupId actually holds a position, and the real previous group id sits in a second variable with a numeric suffix. getItemId also carries a redundant cast. I want this cleaned up so the code reads correctly, with divider behavior and item ids left unchanged.

Right now getView stores position - 1 in previousGroupId. It then looks up the real group id of that row into previousGroupId2, falling back to the item's own groupId when the index is negative. The divider is enabled only when menu.isGroupDividerEnabled() is true and the group differs from the previous row's group. The logic is right, but the naming is misleading enough that it needed a comment to explain it. Renaming the first variable to previousPosition and the second to previousGroupId lets the names carry their meaning. I can then trim the comment to the one non-obvious point: position 0 uses its own group, so the first row never gets a divider.

In getItemId, the explicit (long) cast on position adds nothing, because an int widens to long implicitly. Dropping it leaves the return value identical. Nothing outside these methods should need to change. Any test should check that behavior is preserved: no divider on the first row, a divider exactly where the group id changes, none when dividers are disabled, and getItemId still returning the position.